The app's start and account-processing flows have no way to pause until the VPN service is actually bound, or until an account that is still syncing settles. They race ahead instead. They need to wait for both, so login and setup do not act on a backend or account that isn't ready yet.

Today AccountService exposes the bound service API and the account state only as flows, plus one-shot reads like currentState(). A start action has to poll or collect by hand to know the service is bound. The same goes for knowing that the account has left AccountControllerState.Syncing. On the service side, ServiceCommands is also being changed so that commands wait for the core's sender rather than throwing before init. So callers should likewise wait instead of failing.

I'll add two small suspend helpers. awaitBackendReady takes the first value of boundApi, probably meaning the first emission once bound. awaitPendingState merges accountState with the AccountStateChanged events and takes the first state that isn't Syncing. Either the stored state or the service's next report can end the wait. accountState alone can lag, since it is only written on refresh. An already-settled state returns at once. accountState can be null when the read fails, and null also ends the wait, so I should check that callers handle a null state. Tests should pin down three things: the first helper suspends until binding, the second returns immediately when not Syncing, and it resumes on an AccountStateChanged event.